On the booking result screen, each tourist's passport line is missing the issuing authority's code. It shows the number, expiry date and issuing organisation, but where the code should appear there is nothing, only a trailing space. This happens in both the two-line and the single-line layout. The claim details screen shows the same gap. The passport details should appear in full, so that a tourist's document can be checked against the booking.

In Activity_BronResult the tourist loop fills the document text in one of two ways. If the layout has tvDocum1, the series, number and expiry go on tvDocum1, and tvDocum2 gets the issuing organisation followed by the value fetched with the key "pgivecode". Otherwise everything goes into tvDocum in parentheses, again ending with "pgivecode". The organisation is read under "pgivenorg", so the stored field for the code is probably "pgivencode", and "pgivecode" is a misspelling that finds nothing. That explains the empty slot after the organisation name. I want to confirm in Samo_Data how getTourist treats a key it doesn't know, because it probably returns an empty string rather than null.

The fix is to read "pgivencode" in both branches. I don't want to add a fallback that also tries the old key, because that would only hide the typo. Activity_ClaimsDetails builds the same strings from getTourist(claimDocument, i, ...) and uses the same wrong key, so it needs the same correction. I should also search the project for any other "pgivecode" that is read or written. If something writes under that name, the fix belongs on that side as well. A test should fill in a tourist with pgivenorg and pgivencode and check that both layouts show the code right after the organisation.